The Firebase listener that reads a stream address and opens LiveChannel is written against unclear short names (r, a_2, b_2, two methods both called a). It cannot be told at a glance which callback is success and which is failure. It should read like ordinary Firebase Realtime Database code, so it can be maintained and built against the published SDK, with no change in behaviour.

Right now SnapshotUrlListener implements r. Its a(a_2) overload pulls a String from the snapshot, puts it in an Intent for LiveChannel under "URL2", calls startActivityForResult with request code 1, and hides the overlay. Its a(b_2) overload does nothing. The names tell a reader nothing, and two overloads that share one name make the success and failure paths easy to confuse. I'm mapping these onto the real Firebase API. The class will implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and snapshot.a(String.class) becomes getValue(String.class). The launch and hide logic stays exactly as it is.

A thin adapter would leave the confusion in place, so I'm not doing that. This is a rename across the board, and it has to happen together with the other listeners that use the same types, ChannelMenuListener and the HD screen's listener. Otherwise the project won't compile. The empty onCancelled stays empty, so a failed read leaves the overlay showing, just as it does today. A test should check that a snapshot holding a string starts LiveChannel with that value under "URL2" and hides the overlay.